The location label in the header of the concierge category list does not show the location the user picked. It reads the wrong stored name. The home screen and concierge details header have the same problem. Each should show the chosen location, in English or Arabic according to the language setting, so it matches what the user selected.

In onResume, the category list sets txtViewLocation from ApiLocalStore's getLocName, or getLocNameAr when userId is not "en". The location the user chooses is stored under the rest-location fields, which are read by getRestLocName and getRestLocNameAr. So the header shows a different, probably stale, name. The area label reads getAreaName and getAreaNameAr, and I am leaving those calls as they are. The simplest fix is to read the rest-location getters in the same English/Arabic ternary. I do not want to change what gets saved, because other screens may depend on the old loc fields, and that still needs a look.

HomeActivity.updateLocationText and ConciergeDetailsActivity.onResume have the same pattern, so they get the same fix. Tests should check that after choosing "Ruwi", the home header shows "Ruwi". On the category list, txtViewLocation should equal getRestLocName. That means the test needs to reach the field.